The places that read the first app message from a server response's Meta are cluttered with explicit casts to AppMessage on every access. The same happens in this sync helper's error handling and in several list fragments. The casts are noise: they make long conditions hard to read and hide what the code checks. The logic repeats across screens, so the noise spreads. I want these accesses written plainly, with no change to which dialogs appear, their text, or when they appear.

Right now, when a response carries a Meta with at least one app message and the first one's short description is non-null, this helper checks the first message's code. If it is "DEVICE_BLOCKED" it calls showTryAgainDialog. Otherwise it shows the short description through MizeUtil.showDialog. showTryAgainDialog repeats the same guard, builds a title and message from localized labels or resource fallbacks, and appends the short description on a new line. Every one of those reads goes through a cast to AppMessage on meta.getAppMessages().get(0).

Dropping the cast is only valid if getAppMessages() returns a list typed to AppMessage. I expect it does, but I still need to confirm that in Meta before relying on it. Keeping the casts "to be safe" only preserves clutter. Pulling the first message into a local variable would read even better, but I'm keeping this to a mechanical cleanup so each condition keeps exactly its current shape and order. That includes the repeated null and size guards and the calls to getCode(). The same cleanup applies in BasePdiListFragment, ModelListFragment and SerialListFragment. SerialListFragment also has a redundant (int) cast on mFocusedIndex passed to setSelection, which I'll drop too. The AppMessage import may end up unused in some of these files and should probably be removed.

Nothing should behave differently. The check is that everything compiles. A test should confirm that a DEVICE_BLOCKED message still produces the block alert with the short description appended. Any other code with a short description should still show the plain dialog, and a null Meta should show nothing.